The icon picker adapter asks the icon window for a position's drawable under a lookup name that other callers don't use. Notifications, the category editor and the widget each use yet another name. Every caller should use one shared lookup so the picker, notifications and widget show the same icon.

IconAdapter reports 165 items. It hands back the drawable resource for a position both from getItem and when getView fills imgIcon, and in both places it calls SelectIconWin.iconResource. Elsewhere the same mapping is reached as getIconRes in AlarmBroadcast and EditCategoryWin, and as getIconResId in TaskStore. SelectIconWin is now one activity holding a single ICONS table of the 165 task icons, so these diverging names can't all resolve. I would rather settle on one accessor, getIconResource, than keep aliases around, because aliases tend to drift apart again.

In this file only the two call sites change. The position is still cast to short, and the count of 165 still matches the picker's stated icon set. I still need to check that every other caller is switched as well. A test should pin down that for each position from 0 to 164, getItem and the drawable set in getView come from the same entry in SelectIconWin's table. The adapter doesn't guard the bounds itself.